The message classes such as AbrRequestProto still depend on the project's own base type GeneratedMessageBase, a ByteSequence byte type, and getParserForClass for parsers. They should build against the standard protobuf-lite runtime (com.google.protobuf GeneratedMessageLite, ByteString, MessageLiteOrBuilder). That lets them sit alongside the other generated messages and work with ordinary protobuf tooling, without a parallel set of helper types.

AbrRequestProto extends GeneratedMessageBase, holds its bytes field d as a ByteSequence initialised to ByteSequence.defaultCert, and returns getParserForClass(AbrRequestProto.class) for method ordinal 6. The same pattern appears in LongStringProto and PlaybackConfigProto, which are moving to the standard runtime together. So I'll switch the superclass to GeneratedMessageLite, keep implementing MessageLiteOrBuilder (now imported from com.google.protobuf), and retype d as ByteString. I'll keep the field names and the other fields as they are, so any code that reads or writes them only sees the type change. I'll keep the constructor default going through ByteString.defaultCert, matching LongStringProto and PlaybackConfigProto. Whether that member exists on ByteString, or whether EMPTY (which EntryGroupMessage uses) is the right name, still needs a look.

For the parser I'll build a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance instead of looking one up by class. The class declares its static as DEFAULT_INSTANCE, and the name defaultInstance is only a local in the static initialiser. So I need to confirm the reference in dynamicMethod resolves to the intended instance. A test should parse a serialized request and check that d round-trips and that the parser comes back for ordinal 6.